The AST serializers and command dispatch switch on bare integer node ids like 29 and 30. These break without warning whenever the grammar is regenerated and the node numbering shifts. They also make the code hard to read. The dispatch should follow the parser's own node-type definitions, so it stays right when ids change.

ASTConstructTemplate.serialize opens with "{ " and walks its children, switching on getId(). A graph triple (29) appends its own serialization. A plain triple (30) is prefixed with a newline. The same magic numbers appear in ASTWhereClause, ASTGroupGraphPattern, ASTDelete and the SparulCommand dispatcher. Each one quietly assumes the numbering the parser generator emits today. If that numbering drifts, a case can match the wrong node type and the cast throws. It can also fail to match at all, and the child is silently dropped.

The parser already publishes per-node constants in SparulTreeConstants, so I switch on JJTGRAPHTRIPLE and JJTTRIPLE. They are compile-time constants, so they are still legal case labels. I'll update the comment to name the constants instead of the numbers. Behavior must stay identical, so a test should check that a template with mixed triple and graph-triple children serializes exactly as before. Where a file lives outside the parser package, like SparulCommand, it needs an import.